Some steps in the Robolectric job tests wait on a condition that can never be true, so each such step always burns the full ten seconds. Only then do they reach for a dialog: the latest dialog, or a fragment looked up by tag. This makes the suite slow. It also ties the tests to timing and to which dialog happens to be latest. The tests should wait only until the dialog they need is actually showing, then act on it right away.

In this test class there are two places that stall on AppHost.await(() -> false, 10_000). The arrears payment flow first clicks "pay arrears". It then waits the full ten seconds before looking up the PayPriceDifferenceDialog by its string tag through the activity's fragment manager, casting to BaseActivity, and clicking btnPay. The confirm() helper does the same wait and then clicks the positive button of ShadowDialog.getLatestDialog(). The wait is a blind sleep. If the dialog shows up sooner, time is wasted. If something else pops up later, "latest" may point at the wrong dialog.

I want to wait on what actually matters, which is a shown dialog that contains the button I'm about to press. I'll use AppHost.dialogWith(viewId) for both call sites. This probably needs a look in AppHost to confirm that it polls the shown dialogs and returns the one holding that id, rather than blocking for a fixed time. Matching by view id removes the tag lookup and the cast. So the PayPriceDifferenceDialog import is no longer needed, and I'll drop it. I'll check whether BaseActivity is still referenced elsewhere before removing its import. Related tests are getting the same treatment: the main-tab version-check test waits for the dispatcher's running calls to reach zero, and the more-tags dialog is polled inside await. The tests should still assert that CheckoutActivity starts with payType ORDER_ARREARS and amount 14.0 after btnPay is clicked.